When a discussion's author is no longer a member (their contact record is gone or absent from the embedded data), the discussion detail screen can show the reader's own name, flats and picture as the author. That misattributes posts. The author header should never show the viewer's details in place of the real author.

In ForumDetailOrReplyActivity, when the question has no embedded user contact, the code looks up a UserContact by FIREBASE_ID equal to the question's userId. It writes the result into the activity field currentUserContact and then fills the name, flats and profile picture from that field. If the lookup finds nothing, the field keeps whatever it held before, which is probably the viewer's own contact. So a post by a resident who moved out ends up labelled with the reader's identity. Reusing a field named for the current user to hold the author is the root cause.

I'll put the lookup result in a local authorContact that starts as null and fill the header only when it's non-null. When it is null the header stays as it was. Leaving currentUserContact alone also keeps any other uses of it intact. The test opens a moved-out resident's post, where the viewer is Asha Rao, and checks that name_text_view does not read "Asha Rao".